The call sites in FilesViewModel use short accessor names on DownloadStorage, namely `folderOf` and `downloadDir`. They need to match the accessor names DownloadStorage exposes, `getFolderFile` and `getDownloadDir`, so the file compiles and reads consistently. Folder creation, download-directory lookup and the path containment check must keep behaving exactly as they do now.

FilesViewModel reaches into DownloadStorage in three places. It calls `folderOf(childFolderName).mkdirs()` when building directories for folders that directly hold files. It calls `downloadDir()` to get the root that top-level folder names are checked against before renaming. It also uses both calls inside `isInsideDownloadDir` to normalize the base and target paths before the prefix test. DownloadStorage's accessors are probably being renamed to `getDownloadDir` and `getFolderFile` alongside this, so these call sites have to follow or the file won't build. This is a rename only: same arguments, same File results. I considered keeping thin aliases under the old names, but that leaves two names for one thing. Updating the callers is cleaner.

I'm careful not to touch the logic around these calls. The containment check still trims a trailing separator from the base and appends `File.separator`, so a sibling like "/dl2" isn't accepted as being under "/dl". The `mkdirs` call stays limited to folders with a non-empty `fileList`. Other callers of the old names elsewhere in the project still need a search and update. Existing tests of `isInsideDownloadDir` should pass unchanged: the root itself is accepted, a child path is accepted, and both a ".." escape and a sibling-prefix path are rejected.